The tests only check that `husbandry/balanced_diet` gains extra requirement groups on load. Nothing confirms that other advancements, such as `story/root`, keep their requirements unchanged. A regression that alters every advancement would pass unnoticed. The tests should pin down that unrelated advancements are left alone.

The `load` helper builds an `Advancement` under the given id with an empty criteria map and the supplied requirement groups. It passes that through `ServerAdvancementManager.apply`, reapplies the result and asserts that the second pass is stable. It probably returns the loaded requirements. The balanced diet test only checks that the group count becomes 9. An empty criteria map next to requirements that name criteria is an inconsistent advancement, so a check on an untouched advancement could pass or fail for the wrong reason.

I'll give the helper a single criterion keyed "a", built as `new Criterion<>("a", 1)`, so requirements that name "a" refer to a criterion that exists. The balanced diet assertion still uses the same helper, so it keeps running against the new fixture. Then I'll add an assertion that `story/root` with requirements of a single group holding "a" comes back exactly as that list. This pins down that the adjustment targets balanced diet only. The helper's reapply check still confirms that loading is idempotent for both ids.